The click listeners under the live summary info view call a null-check helper through an unclear package, n.r.b.Intrinsics, with an unclear method name, e. That makes the code hard to read and tied to an odd dependency. They should use the standard Kotlin runtime Intrinsics with its descriptive API and keep their behaviour unchanged.

MoreClickListener's onClick checks the captured LiveSummaryInfoView with Intrinsics.e(liveSummaryInfoView, "this$0"). If a summaryCallback is set, it then calls onLoaded on it, and otherwise it does nothing. Both the package n.r.b and the method name e are unclear. From the "this$0" argument the call is probably a parameter null check, so the readable equivalent in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. I am swapping the import and the call and keeping the same argument string, so any failure message stays the same. Nothing else in onClick changes. The null branch for summaryCallback stays exactly as it is.

The sibling listeners in the same package need the same swap so there is one consistent runtime. These include ActionClickListener, FileClickListener and ColumnDeleteClickListener. Some of them also build a map through n.n.j_2.y, and that call becomes MapsKt.mapOf with the single Pair. I still need to search the project for any remaining n.r.b references. A test should click "more" with a callback and check that onLoaded fires once. It should also click with no callback and check that nothing is thrown.